The helpers that read and write our custom call and record state on chat messages are awkward to use. Some take the message as an argument, such as isCallDisable(msg) and delSelf(msg). Others come as separate get/set function pairs, such as getCountSecond and setCountSecond, or setCancelCall beside isCancelCall(). Call sites in the timer service, the call-invitation helpers and the message preview text all read differently. I want this state to read and assign like ordinary properties on the message, and the self-delete helper to be called on the message itself. Behaviour must not change.

On each tick, the timer service loads messages and keeps the custom "ACTION_MESSAGE_CALL" messages that are not call-disabled. For each one it stores the seconds elapsed since msgTime. Once that reaches 30 or more, it cancels the outgoing call through CallService.cancelMakeCall and marks the message as cancelled. It also takes the acked no-record messages and counts each one up while the stored count is in 0..5. Otherwise it deletes the message with delSelf inside a try/catch, so one failed delete does not end the loop. All of this goes through free functions that take the message as a parameter, and the invitation helpers and getText use yet another style, with calls like isRefuseCall() and setRefuseCall(true).

This is inconsistent naming and shape, not a bug. Some attributes have two names, one for reading and one for writing, and some functions are extensions while others are not. I could keep the functions and make them all extensions, but Kotlin extension properties with a getter and setter fit better. A read becomes message.countSecond, and a write becomes message.countSecond = n, which is one name per attribute. delSelf becomes an extension function because it is an action, not state.

The main risk is a change in meaning. Each new property has to read and write the same attribute keys with the same defaults as the functions it replaces. I still need to check the realm helpers to confirm that. Assigning a property probably only sets the attribute, just as the old setters did. Persistence stays with the conversation's updateMessage in the invitation helpers. The 30-second cancel threshold, the 0..5 counting window and the try/catch around delSelf stay as they are. The null guard around countSecond stays too, even though it looks redundant. The other call sites need the same update: the invitation refuse, accept and cancel finders, getText's state checks, callType, callDuration and isCaller, and probably others elsewhere in the project. Their imports change as well.

Tests should check that each property reads back what was just assigned, and that the values still match what the old getters returned for existing messages. A message marked refused and answered should still show "[呼叫已拒绝]" in getText, because the first matching state wins. delSelf on a message should still remove it. The counter should still stop at the same boundary.